The payment error screen on TV no longer builds against the shared payment, error and fragment-argument modules. Its argument delegate, the attach-card dialog arguments, the purchase info dialog and the purchase error type have all moved or been renamed, and the scope and LiveData calls it uses no longer exist in that form. There is also no single, agreed way for navigation code to build this screen with its arguments. The screen should compile and behave as it does now: the same buttons, error code visibility and product info. Callers should be able to create it with a proper argument bundle.

Today the fragment gets its view model factory from `AppScopes.PAYMENT_INTERNAL_SCOPE.toScope()` in `onAttach`. It pushes product info with `productLiveData.i(...)` and reads a `UiPurchaseError` from `ru.fenvinor.ui.common.exception`, whose `sberbank` flag decides two things. When the flag is set, the error code is made INVISIBLE, and the two buttons become "attach new card" and "choose other method". The fragment's arguments come through a `BundleArgumentDelegate` from `app.core.delegate`. The fragment has no companion object, so there is no way to build an instance with a filled bundle, and whoever opens the screen has to know the bundle keys.

The build breaks because the shared pieces have moved. The delegate now lives in `app.fragment.args`. The attach-card args type is now `AttachNewCardDialogArgs`. `PurchaseInfoFragment` now sits under a dialogs package whose name is unclear but which is what the build resolves. The purchase error is now `app.error.screen.SberbankScreenException`, with its flag renamed to `isSberbank`. Scopes are reached through `getScope()`, and the custom `i` setter on LiveData is gone, so I use `postValue`. The sibling fragments I am updating at the same time hit the same breakage: top-up error, Okko account and payment methods. They now all use `getScope()` and `postValue`, so this file should follow the same pattern.

I import the new types under their old local names: `SberbankScreenException as UiPurchaseError` and `AttachNewCardDialogArgs as AttachNewCardArgs`. The other choice is to rename every use in the file. Aliasing keeps the body unchanged except for the flag rename, and the top-up error fragment does the same with `UiPurchaseError`, so the payment screens read the same way. For construction I add a companion factory that takes `PaymentScreenArgs`, `Product`, `PaymentMethodType` and the error and fills a `bundleOf(...)`. The top-up error and Okko account fragments get the same kind of factory. The payment methods fragment sets its delegated properties directly instead of filling a bundle, and both routes are valid.

The bundle keys are "args", "uiPurchaseError", "product" and "paymentMethod". They have to match the keys the delegates read. The delegates probably key on the property name, but I still need to check that in `app.fragment.args`. Every value must also be storable by `bundleOf`. The enum and the exception are serializable, but `PaymentScreenArgs` and `Product` need checking to confirm they are Parcelable or Serializable. If they are not, creating the bundle fails at runtime.

Switching to `postValue` changes timing. The value is no longer set at once in `onAttach`; it is delivered on a later main-thread pass. The observer registered in `onViewCreated` still receives the latest value once the view starts, so the screen still shows it, but the comment about pushing "before any view exists" becomes slightly looser. `stateLiveData` and the rest of the loading flow stay as they are.

A test should build the fragment through the new factory and check that every argument can be read back through the delegates. It should also check that an error with `isSberbank` true makes `paymentErrorCode` INVISIBLE rather than GONE and shows the attach-new-card and choose-other-method labels. With the flag false, the code should be VISIBLE and the other button branches should apply. A last check should confirm that the product info posted in `onAttach` reaches `PurchaseInfoView` after the view is created.